The binding classes, including NewVehicleCompareWidgetBinding, read the default mapper through a field called `DataBindingUtil.a`. The name is unclear and does not match the readable name the rest of the data-binding code expects. The binding classes should read the mapper under its descriptive name, so they compile against it and are easier to follow.

Today each static factory in NewVehicleCompareWidgetBinding assigns `DataBindingUtil.a` to a local `mapper` of type DataBinderMapperImpl: both `inflate` overloads and `bind(View)` do this. The local is never read afterwards. Per the comments, the read exists to make sure DataBindingUtil is loaded before inflating or binding, and then each method delegates to its overload with a null component. The problem is only the field name. The other binding classes refer to the same field as `a` too, so I am making the same rename to `sMapper` here for consistency. DataBindingUtil itself probably needs to expose `sMapper`, or already does; I still need to check that.

I could drop the unused local altogether. But the comment says the static read is there on purpose to trigger class initialisation, and the sibling bindings keep the line too, so I am keeping it and changing only the reference. The delegation targets and arguments stay exactly the same. A simple check is enough: the project compiles with no remaining references to `DataBindingUtil.a`, and inflating and binding this widget still produce a working binding.